The item-content composable for the list works, but its body calls the composer through one-letter methods such as f, d, h, A, P, V, L, f0 and r(false). Nobody reading it can tell which call compares a parameter, which opens or closes a group, or which reads or stores a remembered value. I want these calls to use the standard Compose runtime Composer method names, matching the rest of the codebase that is getting the same treatment. Skipping, grouping and callback reuse must behave exactly as they do now. This matters so the code can be reviewed and changed safely.

The composable has two branches: one for gallery items and one for vector patterns. Each branch starts by building a dirty bitmask from p4. If bits 6 are clear, it asks the composer whether the item changed and ORs in 4 or 2. If bits 0x30 are clear, it does the same for the index with 32 or 16. When the masked value equals 0x92 and the composer reports it can skip, the branch skips to the group end. Otherwise it looks up the item and opens a replace group. It then opens an inner group, where it builds a click callback only if onClick or the item changed, or if the stored value is still the empty sentinel T.m_2.a. It stores that callback and closes both groups. The logic is sound, but every composer interaction hides behind a name like f, d, h, A, P, V, L, f0 or r.

The fix is a rename of call sites, not a rework. I have to map each opaque call to the Composer method it actually is, and keep each argument and overload exactly as it is. f on an object becomes changed. d on the Int index becomes the Int overload of changed. h becomes changedInstance. A() is the skipping property and P() is skipToGroupEnd. V(key) is startReplaceGroup with the same key. L() is rememberedValue and f0 is updateRememberedValue. r(false) is endReplaceGroup.

The one trap is r. Elsewhere r(true) closes a node and becomes endNode, while r(false) closes a replace group. In this file only r(false) appears, so all four calls become endReplaceGroup. I also have to preserve the mixed comparisons in the two branches. The gallery branch compares galleryItem by instance, using h, so it becomes changedInstance. The pattern branch compares patternItemObject with f, so it becomes changed. Unifying those would quietly change when the callback gets rebuilt, so each stays as it is.

I am deliberately not renaming the other unclear helpers, such as y5.a_2.L, G5.c_2.o0, kotlin.jvm.internal.q_2.k, StickerPanelKt.applyShape or the layout helpers in androidx.compose.foundation.layout.a_2. Their real identities need separate checking, and mixing that in would make this change harder to verify. The group keys (1955421657, 201633364, 332880966, 1534765679) must stay byte-for-byte the same, and so must every bit mask, including 6, 0x30, 0x93 and 0x92. The DeferredActionRunnable selectors 6 and 8 also stay as they are.

For this to compile, the composer type T.r_2 has to expose the readable names, probably as the Composer implementation. The same rename is happening in the other composables that cast to T.r_2, in AppHelpers and the background-drawing functions, so they stay consistent. I still need to check the remaining callers of the old one-letter names before I drop them. The existing comment about each V call being closed by a later r(false) now describes the group pairing in the old vocabulary. I should look at rewording it so it matches the new calls.

Since behaviour must not change, a test should cover what the renames could break. First, a list item recomposed with the same item and index skips its body. Second, the click callback instance is reused across recompositions when neither onClick nor the item changed. Third, it is rebuilt when either one changes. Fourth, a click on a gallery cell and on a pattern cell still triggers onClick with the right object. Fifth, the group structure stays balanced, so no start/end mismatch appears at runtime.